Two dispatcher timeouts that fire close together can both run the dispatcher back to back. The throttle is supposed to skip a timeout that comes less than half an interval after the last run. A timeout that waits while another run is in progress should see that run and be skipped, not start another one.

Right now the timeout handler calls timeForDispatcher(dispatcher) outside s_dispatcherSyncObj and takes the lock only for setDispatcherTS() and invokeDispatcher(). The lock keeps runs from overlapping. The throttle check, though, is check-then-act across the lock boundary. Two timeouts can both pass the check. One then blocks on the lock while the other sets the timestamp and runs. When the second gets the lock, it never re-reads the timestamp and runs the dispatcher again right away, which defeats the half-interval skip.

The fix is to move the check inside the synchronized block, so check, stamp and run become one critical section. A timeout that was waiting then sees the fresh timestamp and takes the "Skipping Dispatcher" path. I could re-check inside the lock and keep the outer check as a cheap pre-filter. Putting the check only inside is simpler, and timeForDispatcher is probably cheap enough to call under the lock, though that still needs a look. Skipped timeouts now briefly contend for the lock, which is acceptable. A test should fire two timeouts concurrently while a run is in progress and assert that invokeDispatcher runs once.